The lifecycle callback that runs before items are written is named `start2`, which is unclear and reads like a leftover. Rename it to a plain `start` everywhere it is declared, implemented, called or mentioned in comments, so the API is self-explanatory and consistent.

`Lifecycle` declares `start2()` and `finish()`, and `ItemSink` extends it. In `ItemSyncTask`, the output-sink setup adds `this.itemSink` to the listeners before the loop, so that it too receives the start call. It then calls `start2()` on every entry in `context.listeners` and on `context.handler` if it is non-null. Implementations include the one in `ItemStream`, which sends the `sofm` code, and several in `LibrarySync`, which begin a database transaction or post an "Importing library" message. The `2` suffix carries no meaning I can see. It just makes the method look like a variant of some other `start`.

I am doing a straight rename rather than adding `start` and deprecating `start2`. Keeping both would mean two entry points that implementors have to keep in sync. The call order, the null check on the handler and the early registration of the sink all stay as they are. Every implementor has to change together with the interface: `ItemStream` and the `LibrarySync` classes, plus any others the build turns up. Comments that name `start2`, including the Javadoc on `Lifecycle` and `ItemSink` and the note here, need updating too. A test should confirm that each listener and the handler get exactly one `start()` before any items are written.